ImageUploader.uploadBitmap still returns and builds its request as an AsyncResult. The view models and repositories around it now pass requests around as Pd.i_2. The uploader should hand back that same type, so callers can chain, hook and subscribe to uploads the way they do other requests.

Today uploadBitmap writes the bitmap as a JPEG into the files directory. It builds a multipart part, adds a fixed "blocked-product-nitro" text part typed multipart/form-data, and keeps its intermediate results, single and single2, as AsyncResult. The method returns that type too. Nearby code such as ZoneUpdateRequester, CampaignSearchViewModel and WarehouseSearchViewModel now works with Pd.i_2. Something like SingleErrorHook can wrap a Pd.i_2 but not an AsyncResult, so the uploader is the odd one out.

I'll change the return type and both locals to Pd.i_2 and drop the AsyncResult import. The upload logic, the text part and the null start of single2 stay as they are. I still need to check whatever helper produces single, probably the ImageLoader wrapper, to confirm it yields Pd.i_2. Every caller of uploadBitmap also needs a look, since each one's declared type has to change with it. A test should check that an upload still sends the image part and the fixed text part, and that the returned value can be subscribed to as a Pd.i_2.